The base repository that the weather repositories share is written against library types with short, unclear names: its lazy fields, its property-reference table and its null-argument check all use them. This makes the class hard to read. It also ties the class to names that the view models around it are dropping as they move to the standard Kotlin runtime and AndroidX types. I want this class to use the same standard Kotlin types as its neighbours. The remote source and the database must stay lazily created and cached, and a null context must still be rejected at construction.

Today `BaseRepository` holds `database` and `remoteSource` as fields of an unclear type `d.d_2`. In the constructor they are filled through `c.d.a.a.b.d.d_2.a(...)` from `RemoteSourceFactory.INSTANCE` and from a `DatabaseProvider` built with `this`. The `$$delegatedProperties` table is an array of `y` built with `u.a(new q(...))`. When the context is null, the constructor calls `p.a("context")` and then `throw null`. Each getter loads its descriptor from the table, never uses it, calls `getValue()` and casts the result. The behaviour is fine. The problem is that none of these names say what they are, and the view models that use this pattern are moving to `kotlin.Lazy`, `KProperty`, `Reflection` and `Intrinsics`.

I will keep the structure exactly as it is and only swap in the standard types. The fields become `Lazy<WeatherDatabase>` and `Lazy<AccuRemoteSource>`, created with `LazyKt.lazy`. The table becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`, and the name and signature strings stay as they are. I could drop the unused descriptor table, or restructure the null check. I won't drop the table, because that would make this class differ from the sibling view models being converted in the same way. This step is a rename of types only, not a cleanup.

For the null path, `Intrinsics.checkNotNullParameter(context, "context")` only runs in the branch where `context` is null, so it throws there. The trailing `throw null` stays as an unreachable backstop. No lazy field is assigned before the throw. The getters still cast `getValue()`, and the casts become redundant now that the fields are typed. Note that the `remoteSource` signature string names `BaseDataSource` while the field holds `AccuRemoteSource`. I am leaving that string alone. One thing still needs a look: `RemoteSourceFactory` and `DatabaseProvider` must implement the Kotlin function interface that `LazyKt.lazy` accepts. If they are still typed against the old function type, they have to change too.

A test should check three things. First, constructing a repository does not touch the database or the remote source. Second, repeated calls to `getDatabase()` and `getRemoteSource()` return the same instance. Third, a null context throws before any field is assigned.